The text sizing helper (ContentBuilder) is out of step with the code around it. Its parameters and return type are not the style, density and font-resolver types that callers such as LineOffsetMapper already hold, so the two cannot share a measured sample. Its sample text is built through opaque local helpers, so it is unclear what is being measured. computeLength is documented as packing "the measured value" and "the flags", which says nothing useful about text size. I want the helper to accept and return the same text-layout types as its callers. It should measure a plain, readable sample of repeated header lines. computeLength should report the sample's width and height.

Right now buildSequence takes a TextSource, MeasureScope and Measurer and returns a ContentSequence. It builds its text with JoinUtils.join over MathUtils.rangeOf, using an ElementFormatter((byte) 28) and a bare 30, and I can't tell what those produce. computeLength then packs writer.measure() into the high 32 bits and seq.flags into the low 32, both through ListUtils.toInt. Meanwhile LineOffsetMapper builds ParagraphSource/ParagraphLayout objects itself from TextStyleSpec, DensityInfo and FontResolver and uses the same 0,0,0,0,15 constraint values. The builder doesn't speak those types, so the logic is duplicated and the sample strings can drift apart.

My plan is to move the builder onto the same types and onto the Kotlin standard library. header becomes StringsKt.repeat("H", 10). The text becomes joinToString over RangesKt.until(0, count), where every index maps to header, lines are joined with "\n", and limit is -1 so nothing is truncated. Alignment lists become emptyList(), constraints come from ConstraintsUtils.create, and the result is a ParagraphLayout. computeLength then packs ceil(source.measure()) and ceil(height), which matches the corrected doc comment: width high, height low. The existing 0xFFFFFFFFL mask stays, so a negative low value still can't overwrite the high bits. Edge cases: until is exclusive, so count 0 gives an empty string and count 1 gives a single header with no newline.

Other files have to follow. LineOffsetMapper should reuse ContentBuilder.header (and header + "\n" + header for the two-line sample) so both measure identical text, and its own ConstraintsFactory/ConstraintsPacking calls move to ConstraintsUtils. Every caller of buildSequence and computeLength needs checking for the new parameter types. Tests should pin down that header is ten "H"s and that buildSequence with count 3 yields three header lines joined by newlines. They should also check that computeLength packs a width of 40 and a height of 15 as 0x000000280000000F, and that fractional sizes round up.